Several adapter classes import TemplateAdapterItemViewType from the giftbag config package, and the import sits at the end of the com.cyvirel block instead of in alphabetical position. This breaks the project's import ordering. The imports should be sorted consistently so that import checks and IDE reformatting leave these files alone.

In this adapter, the import of com.cyvirel.zhaoxian.giftbag.adapter.config.TemplateAdapterItemViewType comes after the main.model imports. Alphabetically, "giftbag" sorts before "main", so it belongs right after the databinding import. The likely cause is that the class moved into the giftbag package and only the package path in the import was updated, leaving the line in its old spot. Nothing about behaviour changes: the same classes are imported and nothing else in the file moves.

I could let the IDE run "optimize imports" across the whole module. That would probably reorder or collapse unrelated imports and turn a focused cleanup into noise, so I only move the one misplaced line in each affected adapter. The same misplacement appears in the banner, common-module, goods grid, seckill, filter-bar, combination and search-prompt adapters, so they all get the same fix. Some have a goodsmanager, goodsdetail or giftbag.view import, and the line has to land before those. Compiling the files is the check.